The network receiver's online check gets its fallback context from an unclear lifecycle-library helper instead of the app itself. The default should come plainly from the application, so that calls without a context still work and still report offline when no context exists.

Today `NetworkReceiver.isOnline` defaults its `context` parameter to `t0_2.n()`, imported from `androidx.lifecycle`. The name says nothing about what it returns, and it ties the default to something outside the app's own code. The function already guards a null context by returning false before it asks for `ConnectivityManager`. I want the default to be `App.instance()` from `by.syvetia.transport`, which says directly that the application context is meant. I'm swapping only the import and the default expression.

The null guard stays as it is. If `App.instance()` can return null before the application is set up, callers still get "offline" rather than a crash, which the KDoc promises. I probably need to check that `App.instance()` really exists and returns a nullable `Context`. A test should pin down two things. First, `isOnline(null)` returns false. Second, calling it with no argument uses the app context once the app is running.